For a downloaded SCORM unit, the presenter gets its launch page from a generic on-subscribe object that is chosen by a numeric branch and then force-cast with the unchecked warning suppressed. Nothing ties that branch number to "the launch page", and a wrong branch or type would only fail when the unit runs. The launch page lookup should be a clearly named, properly typed piece of the SCORM code, and online and downloaded units should load as they do now.

Right now `launchPage` leaves online (compatibility-mode) units alone and emits `contentUrl`. For downloaded units it builds `Observable.create(FlowFunction(this, unitInfo, 2) as ObservableOnSubscribe<OptionalResult<URL?>>)` under `@Suppress("UNCHECKED_CAST")`. The magic `2` picks a branch, and the cast hides whatever type that branch really has. I'd rather give the launch-page work its own typed `ObservableOnSubscribe<OptionalResult<URL?>>` in `app.scorm` that takes the presenter and `UnitInfo`. Then the cast, the suppression and the `FlowFunction` import all go away, and the compiler checks the element type. Adding another branch number would only make the opaque dispatcher worse.

The new class has to keep the current behaviour. It reads `imsmanifest.xml` under `scormFile`, trimming trailing slashes first. A read failure is only logged. If there is no item target, or that target has no href, it falls back to the first resource. When no launch page is found it emits nothing. It relies on `log`, `jsonSerialization` and `findScoLaunchPath` on the presenter, so those probably need to be reachable from that class. The KDoc should name the new class. Callers such as the refresh function consume `OptionalResult<URL?>`, so their types need to match. Tests should pin three things: the emitted URL for a manifest with an identifierref, the fallback to the first resource, and no emission when the manifest is missing or has no launch path.